The Hilt base activity for the payment gateway screen (the injecting parent of PGWBkashAndSSLActivity) refers to types and a method whose names are unclear: hilt.ComponentHolder, hilt.ActivityUnwrapper, contextaware.ContextAvailableListener, di.ActivityInjector, viewmodel.ViewModelFactories and a bare P(...) call. These do not match the Dagger Hilt and AndroidX APIs, so the class probably does not build and injection is not wired up. The class should use the real Hilt and AndroidX types and the component interface that injects PGWBkashAndSSLActivity. Injection must still run exactly once, when a context becomes available, and Hilt view model creation must keep working.

Right now the class registers a listener through P(...) with a contextaware.ContextAvailableListener. When the context arrives it calls injectIfNeeded(). That method sets injected to true before it injects, so a failed attempt is not retried. It then casts generatedComponent() to di.ActivityInjector and injects a PGWBkashAndSSLActivity obtained through ActivityUnwrapper.unwrap(this). The view model factory comes from ViewModelFactories.getActivityFactory. None of these names are clear, and they probably do not resolve against the Hilt and AndroidX libraries. The sibling base activities for select-district, subscription and TorveNix are moving to the same real APIs at the same time.

My plan is to replace each of them with its real counterpart. The listener becomes addOnContextAvailableListener with androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable callback. The cast goes through dagger.hilt.internal.UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getActivityFactory. The component type becomes booking.BookingInjector, whose inject method takes the payment activity. The class will implement GeneratedComponentManagerHolder, which the gp_star base also uses, and not GeneratedComponentManager<Object> as the other two do. That interface expects a componentManager() accessor as well as generatedComponent(). I still need to check that this class provides componentManager() with a compatible return type. The double-checked creation under componentManagerLock and the existing inject-once flag stay as they are.

unsafeCast performs an unchecked cast and does not unwrap anything. The explicit cast to PGWBkashAndSSLActivity is what still throws ClassCastException for any other subclass, and the existing comment about that remains accurate. I also need to check that BookingInjector really declares inject(PGWBkashAndSSLActivity). A test should pin down three things. The class compiles. Injection happens once even if the context callback fires twice. getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model for the activity.